Every table sync in the data service builds its remote query by hand with the same ordering (oldest `updatedAt` first) and the same page size of 1000. Nine copies of one rule can drift: a new table or a later edit could get a different order or page size, and the incremental sync would then silently skip or repeat rows. The explanation of why that order and size matter is also tucked into one method's comment. I want the query shape and its explanation to live in one place, with every table sync behaving exactly as it does today.

Today each sync method in `DataIntentService` does the same three things. It looks up the newest local row through LitePal ordered by `updatedAt desc`. It builds an `AVQuery<AVObject>` for its class name, chained with `orderByAscending("updatedAt")` and `limit(1000)`. When a local row exists, it adds `whereGreaterThan("updatedAt", …)`. That covers characteristic, comprehensive, comprehensiveType, exclusive, pokemon, prop, skill, superSkill and festivalEnvoy. Only the class name, the LitePal model and the variable names differ. The ordering and the limit are copied into all nine places.

Those two calls are what make the incremental scheme correct, and they have to agree. Rows come oldest first and are capped at one page. So anything left out of a page is newer than everything fetched, and the next sync's strict `whereGreaterThan` picks it up. If one copy lost the ascending order, or got a smaller or different limit, that table could skip rows and nothing would flag it. The reasoning behind this is written once, in the doc comment on `syncCharacteristicsRemote`, and that comment just says the other sync methods "follow the same pattern." That is the weak point: the rule is duplicated, and its explanation sits far from most of the copies.

I'll add one private function that takes the class name and returns the ordered, limited query. The paragraph about oldest-first paging and the 1000-row page moves onto that function. The comment on `syncCharacteristicsRemote` keeps only the part it owns: the strict greater-than and the empty-table case. Each sync method then calls the helper with its existing class-name string, and the rest of its body stays as it is.

The code hints at a bigger step: one generic sync that takes the LitePal model class, the remote class name and whatever handles the results. I'm holding back. Each method reads its newest row through a differently typed model, and the handling after the query varies per table. A generic version would need reflection or a set of callbacks, and that risks changing behaviour in a change meant to be neutral. The newest-row lookup and the conditional `whereGreaterThan` are short enough to stay in each method. The part worth centralising is the piece whose correctness depends on all copies agreeing.

The helper's result has to behave like the old inline chain. The old code already used what `limit` returned as an `AVQuery<AVObject>` and then called `whereGreaterThan` on it, so returning that same chain keeps the type and the later mutation unchanged. Each method still builds a fresh query, so there's no shared mutable state between tables. The class-name strings have to be copied exactly, including casing such as "comprehensiveType", "superSkill" and "festivalEnvoy". I should also search the rest of the project for other places that build a sync query by hand, since some may belong on the helper too.

A test should pin down that every sync's query sorts ascending by `updatedAt` and carries a limit of 1000. It should also check that `whereGreaterThan` on `updatedAt` appears only when a local row exists, using that row's timestamp, and that an empty table sends no such condition. Checking the class name per method guards against a mistyped string in the refactor.